In the shop screen, announcement titles from getShopAnnounce("5") are appended to nameList, which feeds the rolling marquee. Whenever announcements are fetched again, older or duplicate titles pile up. The marquee should show only the latest set of announcements.

Right now ShopViewModel subscribes to shopDataSource.getShopAnnounce("5"). On a response with code 200 it loops over the data and adds each getAnnounceTitle() to nameList, and nameList is what the marquee rolls. Nothing ever empties the list. If the request runs more than once on the same view model, the new titles land after the old ones and the marquee repeats itself. If anything else wrote into nameList beforehand, that stays in front.

The fix is to clear nameList inside the success branch, before the loop. I'd rather not clear it when the request starts, because a failed call or a non-200 code would then leave the marquee empty. Clearing only on success keeps the previous titles until replacements have arrived. An empty data list will leave the marquee empty, and that matches what the server sent. I'll also reword the comment above the call so it says the titles replace the list rather than append to it. A test should check that the marquee (tv_announce) shows the announcement text after the shop opens and loads, and that a second load does not duplicate the titles.